In CardDeck, the field holding the randomly chosen winning card is called `answer`. The parameter of `isWinningCard` uses that same name and shadows the field. This makes the comparison hard to read and easy to get wrong. The class's behaviour should stay exactly the same.

Right now the constructor deals a hand and stores one of its first five entries, picked at random, in a private int named `answer`. `getWinningCardValue` returns it. `isWinningCard(int answer)` compares its argument against `this.answer`. The only thing separating parameter from field there is `this.`, so dropping it by mistake would compare the value with itself and always return true. The name `answer` also doesn't say what the value is, while the public getter already calls it the winning card value.

I'll rename the field to `winningCardValue` to match the getter, and rename the parameter to `cardValue` so the comparison no longer needs `this.`. I'm renaming rather than just relying on `this.` because the shadowing is the actual hazard. The field is private, so nothing outside this class refers to it, and public signatures keep their types and names. A test should check that `isWinningCard(getWinningCardValue())` is true and that a value not in the hand is false.